The test support that fakes the video services always answers the startup-config request with the same two keys, auto scheme resolution and emulator support, both set to "true". A test cannot turn on any other server-side setting. The new Sye live playback test needs that, because it depends on the server enabling the Sye player. Tests should be able to pass extra startup-config keys and values when they build the support. Tests that pass nothing should get the same config as today.

Today the dispatcher in VideoSdkTestSupport returns a fixed body for any path starting with /cdp/usage/v3/GetAppStartupConfig. That body holds the two values playback_isAutoSchemeResolutionEnabled and playback_isEmulatorSupportEnabled, both "true". Other requests go to the answers function, or get "{}" if that returns null, unless an earlier branch of the dispatcher answers them. The Sye live test needs a startup config where a key like SyeConfig_SyePlayerEnabled_3 is "ON", and that is not possible now.

I plan to add a varargs parameter of key/value strings to the existing constructor, after answers. Because it is varargs, current callers that pass only answers still compile and still get exactly the two default entries. I thought about a Map parameter or a builder. Flat pairs are enough for a test helper and keep call sites to one line. I build the extra entries once in the constructor with a StringBuilder, appending each pair as a JSON object after the defaults, and the dispatcher inserts that string into the values array. The loop condition is i + 1 < length, so an odd trailing key is ignored rather than throwing. I don't escape the strings, which is acceptable because tests control them.

The updated Javadoc should explain the pairs. A test should check that a supplied key really reaches the SDK's config. The Sye test does this indirectly: its live channels only play on the Sye player when "SyeConfig_SyePlayerEnabled_3" is "ON". Existing tests that pass nothing should show the default config is unchanged.